In setTags, the parsed tag array sits in a local called "list". The name says nothing about what it holds and reads like a generic collection. Rename it so the method states its intent. Tag parsing, the null check and how tags render must stay exactly as they are.

setTags parses the tags JSON string with Gson into a List<String>, clears mLlTags, and returns early when parsing yields null. Otherwise it inflates one layout_tag TextView per entry and sets its text from the list. The local is named "list", which is vague, especially in an adapter where "list" probably also means the row data elsewhere. Renaming it to tagList makes plain that it holds the parsed tags. The other sites in this pass get the same treatment: approve becomes loginIntent or bookIntent, smartBuildingBean becomes item.

The rename is purely local. The declaration, the null check, the loop bound and the get(i) call all change together, and nothing outside the method refers to the variable. Behaviour stays the same: null input still returns after the views are cleared, and the margin-after-addView note still holds. No new test is needed beyond confirming that tags still render in order and that a null parse leaves the container empty.